The JSON parameter in the StatEvent hierarchy has a different name in every place it appears. The abstract putFields calls it jSONObject, while encodeJson, toJsonString and the SessionEnvEvent override call it obj. This makes the contract harder to read and makes the Javadoc wording drift. I want one consistent name for this object across the base class and its subclasses. The encoding behaviour must not change: the same keys, the same order and the same failure handling.

StatEvent builds its payload in encodeJson. It writes the common keys ky, et, ui, mc, si and ts, then calls putFields so the subclass can add its own keys. It returns false if putFields reports failure or a JSONException is caught. toJsonString creates a fresh object, ignores the result of encodeJson, and returns whatever was written. The abstract signature names its parameter jSONObject, an awkward auto-style name. Everything else calls the same object obj. The Javadoc on encodeJson also says keys "stay in obj", which ties the documentation to one local name.

I'm settling on json everywhere. It says what the object is, it fits encodeJson and toJsonString, and it is short. Keeping obj would leave the abstract declaration out of step unless I changed it anyway, and json reads better next to StatJsonUtil. Parameter names aren't part of the Java signature, so overrides can use any name. This rename is purely for readability and needs no other code changes. I still update the SessionEnvEvent override, including the envCollector.collectInto call, so subclasses match the base. Other subclasses of StatEvent probably use their own names and are worth a look to keep them consistent. I also update the Javadoc to say json.

Behaviour must stay identical. The common keys are still written before putFields, so a subclass key with the same name still replaces a common one. A partial write still survives a failure. An encoding test comparing the toJsonString output for a SessionEnvEvent, with and without customConfig, should keep passing unchanged.